The selection adapter used by the truck length and type picker has three public methods whose names say they look things up, such as resolveViewType, indexOf and indexOfOption. In fact each one toggles an item's selection and returns a status. Callers reading the picker code cannot tell that a state change happens. The methods should be renamed so the names say they toggle, with behaviour left exactly as it is.

Today resolveViewType(position) takes the item at a position and passes it to indexOfOption. indexOf(option) scans getData() for the first item whose option is equal and toggles it. If none matches, it changes nothing and returns 2. indexOfOption(item) does the real work: it returns 1 when the selection limit blocks the option and otherwise 2. When maxSelectable is 1 it never returns 1, and choosing the item that is already selected leaves it selected. None of these names describes that behaviour. resolveViewType even looks like an adapter view-type override. So I will rename them toggleAt, toggleOption and toggleItem, which match the comments already on them.

This is a rename only, so the bodies, return codes and single-select behaviour stay as they are. The callers in TruckLengthAndTypePicker, setLcl and the grid's item click listener, have to move to the new names. Other callers elsewhere probably exist and still need a search. A test should pin down the unchanged behaviour: 1 is returned when the limit is hit, 2 when there is no match, and in single-select mode a selected item stays selected.